Pressing a key that ends the program does not work cleanly in the menu test harness. The leave test relies on an arbitrary sleep before checking that the program stopped. Key presses should behave reliably when the key itself shuts the MIDlet down, so tests can assert immediately.

Right now `press` looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice for every key: once for `keyPressed` and again for `keyReleased`. When the pressed key quits the MIDlet, as the right soft key does on the tab row, the second lookup happens after the MIDlet may already be tearing down. At that point the bridge probably hands back nothing usable, or a different access. The release then fails or goes astray, and the leave test papers over this with a 200 ms sleep before asserting `running()` is false.

I will take the `DisplayAccess` once per key and send both the press and the release to that same object. I prefer this to a null check before the release, because a null check would silently drop the release. Pairing the release with the display that received the press is the correct meaning. Negative key codes still pass through without `getKeyCode`, and `settle()` still runs after each key. `LeaveTest` should pin this down by asserting `running()` is false straight after `press(SOFT_RIGHT)`, with no sleep.